When a user types their email on the login screen and then taps "forgot password", the reset-password screen opens with an empty email field, so they have to type it again. The reset screen should open with the email already filled in from the login screen. This saves the user a step.

Today ResetPassword finds its email field, activity_reset_password_edit_text_email, but never puts anything in it. So whatever the user typed into R.id.email on LoginActivity is lost when the forgot button starts the reset screen. The simplest fix is for the login screen to pass what it has as an intent extra, "email", and for ResetPassword to set the field from getIntent().getStringExtra("email"). A shared preference or static would also work, but an extra keeps the value tied to this one navigation. When the extra is missing, getStringExtra returns null, and setText(null) probably just leaves the field empty. That keeps other entry points into ResetPassword safe. The login side still needs a look to be sure it puts the typed email under that exact key.

The test resetPasswordFromLogin should type the known email into R.id.email before clicking login_activity_btn_forgot_password. It should then assert that the reset screen's field holds that same string. After that, the existing checks for empty, malformed and unknown emails overwrite the field and run as before.